Under Robolectric, every test gets a new Application, just as a device gives a new process. The stats batch upload that starts on the first idle only happens in the first test, because a static flag stays set. Each test should behave like a fresh process and get its own first-idle upload.

NewProcess already clears the app statics that outlive an Application under Robolectric. It forgets AndroidViewModelFactory's cached instance, clears App.activityList, drops EventBus's defaultInstance and resets the product resources and the device database. PlayStatsUploader has a static batchUploadStarted flag. It probably guards the batch upload on first idle so the upload runs once per process. In the test JVM the flag stays true after the first test, so later tests never start the upload. Their behaviour then depends on test order.

The simplest fix is to set PlayStatsUploader.batchUploadStarted back to false with the other resets. The field appears to be directly assignable, so no reflection is needed, unlike the EventBus field. I also add this upload to the class comment's list of statics that outlive a process. A test should check that two tests in a row each start the batch upload on their first idle.